The Braintree card obtainer refers to library and app types through names that are hard to read, such as f0_2, i_2, c_2, l_2, o_2 and n0_2, plus stale package paths for LoadingManager, BaseActivity, the main dispatcher and the bus subscribe annotation. Nobody can tell what the Rx chain does or which emitter call means success, completion or error. The class should be written against the real RxJava, AndroidX lifecycle, coroutines and Otto APIs and the current app packages, with its behaviour unchanged, so it compiles against them and can be maintained alongside the other card obtainers.

Today the constructor builds a lifecycle observer typed as f0_2. It takes the activity's lifecycle scope and launches BraintreeObserverRegistration on a dispatcher reached by casting kotlinx.coroutines.internal.r_2.a to MainDispatcher and reading its immediate field. It also keeps a defaultScheduler read from n0_2.a. obtain() shows the progress dialog right away, then wraps the token fetch in an l_2 operator with PaymentNonceMapper kind 0 and wraps that in an o_2 with kind 1. onActivityResult casts the stored emitter to c_2 and calls d, b and c, which carry no meaning to a reader.

The cause is naming, not logic. Each of these names stands for something the libraries already expose. f0_2 is LifecycleObserver, i_2 is Maybe, and c_2 is the Maybe emitter. n0_2.a is the default dispatcher, and the r_2 cast is the main dispatcher's immediate variant. The imports for LoadingManager, BaseActivity and the subscribe annotation point at packages the project probably no longer has under those names. The replacements are app.checkin.LoadingManager, app.base.BaseActivity and com.squareup.otto.Subscribe. The sibling Square, Stripe and Judo obtainers are being moved to the same real types, so Braintree has to match.

For the chain I want operator calls instead of constructing internal operator classes, because those internals are not public API. In the Square obtainer an o_2 with flag 0 becomes flatMap and one with flag 1 becomes map. That makes the outer stage here a map with kind 1. The inner l_2 stage turns the token result into a Maybe through kind 0, so I read it as flatMapMaybe on the fetch, which probably returns a Single. I still need to confirm that fetchPaymentClientToken's return type has flatMapMaybe. The FunctionWrapper tags 20 and 21 and the mapper kinds stay as they are. The dispatchers become Dispatchers.getDefault() and Dispatchers.getMain().getImmediate(), which keeps the registration on the immediate main dispatcher rather than a plain main one.

On the emitter I map d to onSuccess, b to onComplete and c to onError, based on how each branch uses them. A success result emits the nonce and then completes. RESULT_CANCELED only completes, which gives an empty Maybe. Any other code emits an error, falling back to a plain RuntimeException when nothing usable is in the intent, and then calls complete. In RxJava the onComplete after onSuccess or onError is a no-op on a terminated emitter, so keeping those calls changes nothing. Some comments still talk about "b" and will read oddly next to the real names.

Other parts need a look. The CardObtainer interface has to declare obtain() returning Maybe. The Stripe obtainer's obtainCard is being renamed to obtain, which suggests the interface method is obtain. ActionCallback, FunctionWrapper and PaymentNonceMapper probably need to implement the real RxJava function and callback interfaces so the chain type-checks. The defaultScheduler local stays unused, as it is now.

A test should pin down several things. The progress dialog is shown when obtain() is called, before any subscription. A success result emits the nonce after both mapper stages. A cancel result completes the Maybe with no value and no error. An unexpected result code emits an error even when the intent or error extra is missing. The lifecycle observer is registered through the lifecycle scope on the main immediate dispatcher.